Every add-node menu action has to subclass AddNodeAction, keep an EntityFactory field and override createNode() only to say which node it builds. That is a lot of repeated boilerplate across the IMMI actions and the action factory. Adding a node action should only require naming its node factory.

Right now WaitForItemNodeAction stores the injected EntityFactory in a field and overrides the protected createNode() just to return entityFactory.createWaitForItemNode(). The other IMMI actions follow the same pattern: ejector forward and back, core pullers in and out, free to mould, startup check and the template. ActionFactoryImpl does the same thing with an anonymous subclass that wraps a Supplier. The only thing that differs between them is how the node is created. So I want AddNodeAction to take a Supplier<? extends AbstractProgramNode> in its constructor instead of relying on an override.

In this class I pass entityFactory::createWaitForItemNode to super, and I drop the field, the override and the AbstractProgramNode import. The template action needs a lambda, because ImmiTemplateNode.withStandardCycle takes the factory as an argument. The supplier is called each time the action fires, so each use still gets a fresh node. Any remaining subclasses or tests that override createNode() still need a look. A test should confirm that triggering the action inserts a node of the expected type.